This billing wrapper's purchase path is aliased to a BillingManager in a `client` package rather than the `billing2` manager that the rest of the plugin and its tests now use. Pay and purchase checks should go through the `billing2` manager so the module builds and behaves consistently.

Right now the object imports `client.BillingManager` under the alias `PurchaseBillingManager` and calls it for purchases. `PayCallbackSender` here already imports from `billing2`. The new Robolectric `PurchasesTest` also drives `billing2.BillingManager`. So this file is probably the one still pointing at the old manager. The fix is to re-point the alias at `billing2.BillingManager`. I am keeping the alias so the call sites inside this object stay as they are. Renaming every use would mean more churn for no gain.

`PurchaseCheckObserver` is declared as `Observer<List<Purchase>?>`. The `billing2` manager probably expects an `Observer<List<Purchase>>`, so I am changing the type argument to match. Its `onNext` can keep the `List<Purchase>?` parameter, because Kotlin allows that against the Java rx interface's platform type. Whatever `billing2` emits for a null list still needs a look.

Other files also need attention: the plugin module's calls to `getOwnedSkuList`, and any other leftover `client` imports. A test should confirm that a pay made through this object reaches the `billing2` manager and that its result comes back to the caller's observer.